The incoming-message popup misbehaves when it is refreshed or when another message arrives while it is open. The date of an MMS can come out far in the future after the view updates more than once. A second message can crash the popup, or leave an earlier dialog behind, because the content view is still attached to the old one. The hidden-body state of a previous message can carry over to the next. Smiley icons in an MMS subject appear as plain text. The popup should show each message correctly, however many arrive or refreshes happen.

When the popup loads a message, it fills in mAddress, mBody and related fields, then decides whether to hide the body. bSecretBody is never reset at that point, so if an earlier message set it, probably somewhere further down the same path, the flag sticks for the next message. I reset it to false before the display-in-receive check. That way each message starts from a known state, and only the later logic turns hiding back on.

The dialog path builds a new AlertDialog with setView(mView) every time it runs. mView is reused, so on the second run it still belongs to the old dialog's view tree. Android refuses to add a child that already has a parent, and the old dialog is never dismissed. Before building the new dialog I dismiss mNewDialog if it exists, and if mView still has a parent I cast that parent to ViewGroup and remove mView from it. I could inflate a fresh view each time instead, but other code holds references into mView, such as the body text view used by the slide callbacks. Detaching keeps those references valid.

In the date display, the MMS branch does mDate *= 1000L to turn seconds into milliseconds. That changes the field itself, so every later refresh multiplies it again and pushes the date further out. I convert into a local dateMillis and format that, leaving mDate in seconds as it arrived. SMS dates stay untouched as before.

For the subject, TextUtils.replace returns a CharSequence that carries the smiley spans from SmileyParser, but the code calls toString() and then joins with +, which drops the spans. I keep the result as a CharSequence and append it and the newline to buf separately. This only keeps the spans if buf is a span-aware builder, which still needs a check. Tests should cover these points. Refreshing an MMS popup twice must show the same date. Two messages in a row must not throw and must leave one dialog showing. A hidden-body message followed by a normal one must show the second body. A subject with an emoticon should keep its image span.